The TellaDex tab screen no longer fits the reworked list adapter and view-model contracts the other TellaDex screens are moving to. Its content should still reach the list, and a tab-switch signal with no tab in it should be ignored instead of passed on to the parent.

Today `onObserveLiveData` pushes each `content` value through `adapter.submitList` and passes every `goToTab` value straight to the parent's `switchTab`. The adapter probably no longer offers `submitList` and takes its list through an `items` property instead. The filter fragment already moves to that same assignment in place of `ObserverDispatcher`, so I follow it here. `goToTab` can probably emit null now, perhaps when the event is cleared after use. A null must never reach `switchTab`, so the observer returns early with `return@observe` when the value is null. I could filter nulls in the view model instead, but that hides the nullable contract from the one caller that has to deal with it.

The `currentTab` forwarding stays as it is. A parent that does not implement `OnTabListener` still drops both callbacks silently.

I still need to check the adapter type and the `goToTab` declaration elsewhere.

Tests should show that a null `goToTab` emission never calls `switchTab`, that a non-null tab is forwarded, and that a new `content` list ends up in `adapter.items`.